The centre-controls view model no longer fits the controls framework around it. The shared base view model has renamed its lifecycle, visibility and state methods. Several types have moved to new packages: the cast listener, the cast connection state, the UI state tracker, the PiP controller and the value utilities. The controller and the sibling view models have already been moved over, but this class still uses the old names, so the UI module does not build. The class should work with the current framework and behave exactly as it does today: same replay policy, same casting, same ad handling and same chrome visibility.

Right now this class overrides and calls the old base API. It overrides setConfig, unbind, destroy, setControlsEnabled and setChromeVisible. It reads getState(), calls showControls(), keeps ad state in adPlaying, checks uiStateFlags.suppressed and asks the replay policy shouldReplay(). It also imports CastingListener, CastingState, UiViewState, PipController and ValueUtils from their old packages. The base class and the surrounding files have moved on. ControlsViewModel2 already overrides start(PlayerConfig) and calls setVisible, and the controller builds its groups from a UiStateTracker. That leaves this class out of step with everything around it.

The simplest fix is to follow the new names one for one. I don't want to add forwarding shims or keep old-named overloads in the base. That would leave two ways to do the same thing and hide which method is really the override. So setConfig becomes start, unbind becomes detach and destroy becomes release, and each keeps its super call first. setChromeVisible becomes setVisible, getState becomes getUiState and showControls becomes show. adPlaying becomes adBreakActive. The suppressed check in updateControls becomes the base's disabled field, which probably reflects what setDisabled records, though I should confirm that. The replay policy's query is now isActive(). The constructor takes a UiStateTracker instead of a UiViewState, and the imports point at UiController.CastingListener, ui.states.CastConnectionState, pip.PipController and webutil.ValueUtils.

One rename is forced by a name clash. This class has a public getUiState() that returns the casting state. Once the base exposes getUiState() for the player UiState, that would clash with the base method. So the casting getter becomes getCastingState() and returns LiveData<CastConnectionState>. Any view that observes the casting state through this class has to switch to the new name, and I still need to find those callers.

The logic in the visibility override has to stay exactly as it is. The override still goes through the replay gate. While the state is PLAYING, the chrome is shown only if the policy is active, and the Boolean argument is still unboxed, so null still throws. setDisabled keeps the old body: in LOADING, PLAYING or PAUSED it sets visibility to the inverse of its argument, and in any other state it leaves visibility alone. The parameter is still named enabled even though the method is now setDisabled. That mismatch is worth a look against what the base method means, but I'm not changing its behaviour here. updateControls still relies on the field, now visible, already holding a value before it inverts it. That is also why I have to write this.visible to tell the field apart from the local variable. castPending still suppresses replay on exactly one idle after a cast, and start still resets it.

Other files have to move in step. The controller constructs this class and calls its lifecycle methods by the new names. The sibling view models already follow the new API. Any other subclasses of BaseControlsViewModel or BaseViewModel, and any binding code that calls the old lifecycle names, still need checking.

For tests, I want to pin down behaviour, not just that it compiles. setVisible(true) while PLAYING should leave the chrome hidden when the replay policy is inactive and show it when active. After a cast event, the next idle should not offer replay, but the idle after that should. updateControls should do nothing while errored, locked or disabled. During LOADING it should force the chrome visible, and otherwise it should toggle visibility. detach should remove every listener that start registered. getCastingState should return the state source's casting LiveData.